The weight screens no longer build against the shared fragment base classes, which have changed how analytics screen names are supplied and how a day fragment exposes its date. The weight graph day fragment also takes its view ids from a different resource class than the one its layout comes from. I want the weight graph day screen and the other weight screens to compile again with no visible change: the same analytics screen names, the same "no data" message and button, and the same dates on the graph.

Today `WeightGraphDayFragment` overrides `screenName` as a property with a getter. Inside `setDate`, it calls `getDate()` when the period is `Week` and uses `Date()` for any other period. Its layout is `R.layout.fragment_weight_graph_day` from the `com.abbott.adc.freestyle.mfs.us.R` import. However, it looks up `noDataMessage` and `noDataBtn` through a separate `com.evvolor.app.R.id` import, so two R classes are mixed in one file. The base classes it relies on have probably moved on. `AnalyticsFragment` and `DayFragment` now seem to expect a `getScreenName()` function override and to expose the date as a `date` property, so the old property override and the `getDate()` call no longer line up.

I am overriding `getScreenName()` with the exact same string so analytics reporting does not change. I am reading the `date` property for the `Week` case and leaving the `else` branch on `Date()`. I am dropping the `R.id` alias import and using `R.id` from the R class that already supplies the layout, so ids and layout resolve from one place. I still need to check that `noDataMessage` and `noDataBtn` exist in that R class. The same changes are needed in the sibling weight fragments and bottom sheets: the screen-name form, `getPickerValueInMetric()`, `getNumberOfWeeksBetweenEndOfGoal()`, the `onClick` callback name, and the arrow flag in `WeightGraphDaysFragment`.

A test should pin the reported screen name "Weight Graph day fragment". It should check that the `Week` period uses the fragment's own date while other periods use the current date. It should also check that `noDataMessage` is visible for a null or empty weight list and gone otherwise, and that tapping `noDataBtn` opens the "ReportWeight" bottom sheet.